The PopupAction hook that delivers activity results is called onActivityResult2. The name is confusing next to the standard Android onActivityResult, and it reads like a leftover. It should carry the ordinary name in every popup action and at the PopupActivity call site, with no change in behaviour.

PopupActivity receives its own activity result, logs it, and forwards it to the current action through PopupAction.onActivityResult2, passing getProxy() plus the request code, result code and intent. In this class the final override passes the arguments straight to callbackManager.onActivityResult. A comment below the login call also names onActivityResult2 to explain why registering the callback after logInWithReadPermissions still works. The "2" suffix is unclear, and I'd rather the hook use the familiar name. Its signature starts with an Activity parameter, so it is an overload of Activity.onActivityResult and not an override, and PopupAction is not an Activity in any case. That means the plain name does not clash.

The rename has to land everywhere at once. That covers the base class, the call in PopupActivity, and every subclass: FacebookLogin, FacebookShare, GooglePay, GooglePlusLogin, PayPage, MPayInputHandler and MPayResultHandler. The @Override annotations make sure the compiler flags any override I miss. Comments that name the old method, here and in GooglePay and GooglePlusLogin, need updating too. A useful test checks that PopupActivity still forwards results to the current action and that the Facebook callbackManager still receives them.